When a new OAuth consumer is added, `addConsumer` returns null. When the consumer was already in the database, it returns the stored one. Callers cannot use the result as the created consumer. Every successful add should return a usable copy of what is now cached, whether the consumer was new, already stored, or already cached.

Right now `addConsumer` branches on whether the key is already in `consumersByKey`. If it is, the method returns `copyConsumer(existingConsumer)`. Otherwise it builds `toCache` from the database view and puts it in the cache. That branch then returns `result.orElse(null)`, which is null for a fresh insert and the raw stored entity when one already existed. So the return type depends on history, and the caller gets null exactly when it most likely wants the new object. I'll return `copyConsumer(toCache)` instead. It matches the already-cached branch, and it reflects what the cache actually holds, without the dropped fields such as the callback URL. It also avoids handing out the cached instance itself, which callers could then mutate.

I'll update the method's doc comment to match. Tests should pin three things. A brand-new consumer yields a non-null copy equal to the cached entry. A consumer already in the database yields a copy of `toCache`. The returned object is not the same instance stored in `consumersByKey`.